The view-target API exposes its layout inflation method as `inflate2`. The name is unclear, suggests some second variant that doesn't exist, and reads oddly to callers. It should be plain `inflate`, consistent with the interface's other verb-named methods, and every caller should keep working.

`ViewTarget` declares `inflate2(int resId)` alongside `wrap`, `unwrap`, `replaceWith` and `showOriginal`. `DefaultViewTarget` implements it by inflating the resource with a null root, so the XML layout params aren't applied and `replaceWith` supplies the saved `childParams` instead. In `LayoutController`, the four helpers `inflateAndReplaceWithListener`, `inflateAndWrapWithListener`, `inflateAndReplace` and `inflateAndWrap` all call `target.inflate2(resId)`. Nothing about the behaviour is wrong; the odd suffix is the only problem. I'm renaming rather than adding an alias because keeping both names would leave the confusing one alive.

The rename has to hit the interface, the default implementation, and all four call sites here together, or compilation breaks. Any other `ViewTarget` implementations or direct callers elsewhere in the project still need a look. The null-root inflation and the null-listener check stay as they are. A test should confirm that each controller helper still inflates, attaches the listener only when it is non-null, and then replaces or wraps.